Buying from the purchase screen is broken in several cases. With no online course (an offline purchase), tapping buy only says "请选择收货地址！" and stops, even though no address applies. When the price is 0 with the lcnpay option, the purchase goes through but the flow carries on into the paid-confirmation dialog instead of ending. A live course whose live id is 0 is sent to the server with live_id=0. Offline purchases should go through, free ones should finish cleanly, and live purchases should name the right class.

In the buy click handler, the address check reads "course is null, or course needs mail and has no address_id". The first half means every offline purchase, where course is null and offline holds the item, hits the address toast and returns. The check should only block when a course exists, needs mailing and has no address. The same flaw appears later when building the URL: course.isIs_mail() is called with no null guard, so once offline purchases get that far it would throw. It needs the same course != null check before adding address_id.

In the lcnpay branch, a zero payMoney (or a zero offline.getPrice()) calls pay(payStyle) but does not return. Control falls through to builder.setPositiveButton and the rest of the dialog setup, so the user probably sees a paid-style confirmation with no message after the free order has already started. I'll brace both branches and return right after pay(). This is simpler than moving the dialog setup into the else branches.

For the live purchase URL, live_id is course.getLiveId(). Some course objects that reach this path probably have liveId 0 and carry the live's id in getId(). So I'll fall back to getId() when getLiveId() is 0. A test should cover four cases: an offline item buys without an address prompt, a free course with lcnpay calls pay once and shows no dialog, a live course with liveId 0 sends its id, and a mailed course with no address still gets the toast.